In the PLN product click flow, a customer number made only of spaces gets past the empty check and moves on to PIN entry or the product detail sheet. Kind 3 already rejects it. Whitespace-only input should be treated as empty here too.

In the kind I'm fixing, `ClickActionListener` reads `edtCustomerId` from `plnBinding` into `nopel` without trimming, then tests `nopel.isNotEmpty()`. A field holding only spaces therefore counts as filled. It continues to the "cek" branch, which goes to PIN entry, or to the detail sheet, carrying a blank number. The comment there admits that this differs from kind 3, which trims. The fix is to trim `nopel` when reading it, so the check and everything downstream use the cleaned value. This also removes leading and trailing spaces around a real number. I'll update the comment to say the behaviour now matches kind 3. The EWallet click listener has the same gap in `trimmedText`, which is named as if trimmed but isn't, so it gets the same trim.

A test should check that a spaces-only customer id takes the empty branch. It should also check that " 123 " continues with "123", both for the "cek" product and for any other product.